VIP tier checks are currently split between a separate library utility and the user manager. Callers such as the VIP rights list should ask the user manager whether the current user is a black-gold VIP. Keeping user state in one place makes these checks consistent.

In VipRightAdapter, the "collect / already collected" branch shows the get icon and the "have got" text only when the user has a uid and VipUtils.isBlackGoldVip() is true. It is the only place in this adapter that uses VipUtils. The same tier checks, along with vipDiscount and getVipDiscount, are moving to static members on UserManager across several screens: the chapter page holder, the vote sheet and the danmaku color popup. This adapter should follow so that nothing is left on VipUtils. The change here is a straight replacement with UserManager.isBlackGoldVip(), plus dropping the unused import. The uid emptiness check stays as it is.

The risk is behavior drift. UserManager's static check must answer exactly what VipUtils did, including for a logged-out user, so I still need to look at that. A test should pin down that a logged-in black-gold user sees the collected state and other users do not.